The downloaded-items screen compares download states and picks the adapter selection mode using bare numbers (5 for a finished download, 2 for multi-select). Readers must guess what the numbers mean, and they can drift from the other download screens. The checks should read by meaning, with the same behaviour as today.

In the downloaded fragment, both the list adapter and the grid adapter get setSelectMode(2). The refresh loop keeps items whose getDownloadState() == 5, and only after checking that the file, with ".download" stripped, still exists. The comment says "state 5", so the meaning rests on the reader knowing the state table. The adapter and the downloading fragment have the same problem with 0, 1, 3, 4 and 5. I want named values used everywhere, and they should live where they are defined: the state names on DownItem (5 becomes DOWNLOAD_STATE_DONE) and the select mode on Downloads_adp (2 becomes CHOICE_MULTIPLE). I prefer that to a local constant in this fragment, because the other files need the same values.

This is a pure rename, so behaviour must not change. The key check is that DOWNLOAD_STATE_DONE equals 5 and that Downloads_adp.CHOICE_MULTIPLE equals 2. CHOICE_MULTIPLE probably comes from the Allselector_adp base class and needs a look. The deletion of a missing file, the filtering, and multi-select in both list and grid views should work exactly as before. A small test could assert the constant values and that a finished item whose file is missing gets removed.